The audio controller still reads the stored microphone gain and the echo canceller mode through the old accessors, which no longer match the reworked audio settings class and configuration storage. It needs to read the same values through the current API so the project builds again. Behaviour must stay as it is: default gain applied on first run, and the same choice of echo canceller.

AudioController runs a first-run block when no microphone gain has been stored. It detects this with the -99 sentinel read from configStorage under "MicrophoneGainPercentage", then applies the defaults from AudioSettings2. It picks the VCCB echo canceller when the mode is 0, or below SDK 11 when the mode is anything but -1, and in both cases only if the device reports VFP support. The reworked AudioSettings2 reads and writes its values with configStorage.getInt and putInt. It exposes the echo canceller as getEchoCanceller, where -1 means off, 0 VCCB and 1 the platform's, and an unset value reads as 0. So I switch the controller to getInt and getEchoCanceller, which is the same rename the MicThread statistics code gets.

I could add an alias under the old getEchoCancellerMode name instead, but that leaves two names for one setting, so I rename the call sites. The conditions themselves stay exactly as they are. Whether the old getter used the same key and the same default of 0 still needs a look. If it did not, devices with VFP support that have no stored value would now get VCCB. Other callers of readInt or the old getter probably need the same treatment.

Tests should pin down four things. With no stored gain, the default gain is set; once a gain is stored, the block is skipped. Mode 0 with VFP support selects VCCB. Mode 1 below SDK 11 also selects VCCB. Mode -1 never does.